The debug logger's entry point has an opaque one-letter name, `Chrisl.a`, so call sites say nothing about what they do. Logging calls across the app, including the request-body helpers that log the JSON root, should use the clearly named `Chrisl.log` entry point instead.

In `RequestBodyHelper`, `createJsonBody` logs the raw root string through `Chrisl.a` before it builds a JSON `RequestBody`. `createEncryptedBody` logs both the plain root and the result of `DesEncryptUtil.encrypt(root, UserConst.token)` the same way. The logger now exposes `log` (info level, tag "Chrisl") and `error` as its named entry points. The one-letter call has to go in every caller so that nothing keeps depending on an unclear name. I keep the message text exactly as it is ("root == …", "root DES3Utils == …") so log output stays comparable.

The fix is a rename at each call site, not a wrapper or alias on `a`. I don't reach for `error` here: these are informational traces, and `log` is the right level. The request bodies, media type and `rootEncrypt!!` handling stay as they are. The other callers, such as the error consumers and `BaseBean`, move to `log` in the same sweep. A test only needs to confirm that the body contents are unchanged and that the project compiles with no remaining `Chrisl.a` references.